When an event goes live, CountdownHelper starts the card's Lottie animation by reaching into the view's internal fields and helper classes, which have unclear names. The helper should start the animation only through LottieAnimationView's public API, so it doesn't depend on library internals.

In the live branch, CountdownHelper hides the host's placeholder and fallback and makes the animation visible. It then takes the drawable-like object from anim.D and asks it, through j(), whether it is already running. If not, it adds h_2.PLAY_OPTION to anim.J and calls m() to start it. The b6 imports exist only for this. Those names are unclear and tie the code to the library's private layout, so any change in that layout breaks it.

LottieAnimationView already offers isAnimating() and playAnimation(), which do the same thing: check, then start, recording the play request. I want to keep the guard so that rebinding a live card does not restart an animation that is already running. After this the b6 imports can go. The visibility handling and the startTimer call with EventCountdownTimer stay as they are. A test should check two things: a live host whose animation is stopped starts playing, and one that is already animating is not restarted.